In the task detail screen, the time picker dialog does not work: its content area does not render the picker correctly, and it probably crashes. Users should be able to open the dialog, see the clock and set a time on it, then confirm that time.

The dialog creates a remembered TimePickerState and passes it to two slots. The confirm button gets it through ComposeLambdaBody(11, onPick, state). The dismiss button gets only onDismiss. The content slot gets it as ComposeLambda(20, state). My reading is that the body behind ComposeLambda tag 20 does not take a bare TimePickerState. It probably expects the state wrapped in U.N5 (the name is unclear) and casts its captured argument to that type. If so, the content slot fails when it first composes.

I could change the tag-20 branch to accept the raw state. But that branch may be shared with other callers who already pass the wrapper, and I would still need to check that. Fixing this one call site is narrower. The wrapper must hold the same state instance that the confirm button reads, so the time the user picks reaches onPick. A test should open the dialog, check that the picker content renders, change the time, confirm, and check that onPick receives that time.